The settings screen's Save, List and Share icons, and the log screen's arrow and clear icons, are each built once and kept in a static cache field. The code that reads these cached icons back no longer type-checks against how those fields are declared, so the build breaks. I want the cached icons to be read as icons again and to behave as before: built on the first draw and reused after that.

In SettingsComposables, three icon lambdas read their cache into a local `O.f_2 icon`: from `r.a`, from `kotlin.coroutines.intrinsics.b_2.a` (ListAlt) and from `kotlin.collections.F_2.b` (Share). If that local is null, they build the icon with an `O.e_2` builder. LogComposables does the same with `F_2.a` and `kotlin.coroutines.d_2.b` into a `VectorIcon`. Every one of these is a plain assignment, so each field must have the icon type for it to compile. Since the same fix is needed across several files at once, the fields are probably declared with a wider type now, and the bare reads no longer compile. I still need to look at the field declarations to confirm this.

I will add an explicit cast at each read and leave the rest alone. The other option is to narrow the field types back. But these fields sit in classes whose odd names are unclear, and they may hold other values for other code, so narrowing them is riskier than casting at the points of use. A null field casts to null without error, so the `if (icon == null)` build path keeps working. The real risk is two icons sharing one field: the existing comment already warns that the first icon built would then show for both, and with a cast the read could also throw a ClassCastException. I will check that every field stays distinct and that whatever stores the built icon writes the same type. A test should draw each screen twice. The first draw should build each icon, the second should reuse the cached instance, and each icon should keep its own name, such as "Outlined.Share".